The track renderer, RendererTrackNormal, is hard to read and maintain. Its locals have cryptic names such as ln, ico and go. The tessellator is started with a bare 4 instead of the named triangles mode. There are pointless float casts, and a scale value is computed and then immediately overwritten. One comment points readers to "Line 205", which goes stale whenever the file is edited. I want this code to read clearly, in step with the cleanup of other classes, without changing what gets drawn for any track type.

Right now the straight-track branch loops a byte counter up to ln, which is 1 for id 0 and 16 for id 1. On each pass it renders the single piece and shifts one block along Z. The slope branch does the following in order:
- fetches the block below the track and its top-face icon into ico;
- unpacks the colour multiplier into red, green and blue, each with a (float) cast on an int divided by 255.0F;
- binds the block texture sheet;
- starts the tessellator with func_78371_b(4);
- picks slope12, slope25 or slope50 by id.
Further down, scale is first set to the cosine of atan2(1, length) and then reassigned to sqrt(length² + 1) / length before glScalef uses it. renderModelWithIcon walks group objects through a loop variable named go.

None of this is wrong at runtime. The problem is how it reads. ln says nothing about what it counts, and ico and go are abbreviations. The literal 4 only makes sense because a comment explains that mode 4 is GL_TRIANGLES. The cosine assignment is dead: the next statement overwrites it, so a reader has to work out that it never matters. The comment about the track texture being rebound names "Line 205", a reference that breaks as soon as anything above it moves.

My plan is to make only behaviour-neutral edits:
- rename ln to pieces, ico to icon and go to group;
- pass GL11.GL_TRIANGLES to the tessellator, which has the same value 4;
- rewrite the nearby comment so it states the triangles requirement without the magic number;
- drop the (float) casts, since int divided by a float literal already yields a float;
- declare scale once with the square-root formula and remove the cosine line;
- reword the texture comment to say the track texture is bound again below, without a line number.

I considered actually using the cosine, since it is the geometric partner of the rotation. But the existing comment documents the sqrt form, including its value of about 1.0035 for length 12, and that is what the code applies today. Switching would change rendering, so the dead line goes instead.

On edge cases, the piece count stays a byte and both values fit. The null check on the icon still skips the embankment but leaves the tilted rails drawn. Nothing about shading changes, because shade stays 0.8F and the colour math is identical apart from the casts. Math.cos has no side effects, so removing the dead call changes nothing observable. I need to rename every use of ico inside the switch cases, or the class won't compile. The same style of cleanup is going on elsewhere: the track-overlay handler renames mId to type before it calls renderStatic. I should check that nothing outside this class relies on the local names, though being locals they shouldn't.

Rendering is hard to unit-test, so the useful checks are small. GL11.GL_TRIANGLES should equal 4. The scale for length 12 should stay near 1.0035. Track types 0, 1 and 6 to 8 should render the same before and after, including the case where the block below gives no top icon.